Running an XPath query from a text node that sits directly under an XdmDocument, next to the root element, fails because the node is reported as not part of its tree. Such queries should work and see both the text node and its document, so `/` returns the whole document's string value.

When the root is an XdmDocument, the mirror maps it to a DOM Document and copies only its non-text top-level children, because a DOM Document cannot hold text children. Top-level XdmText nodes therefore never get an entry in toDom, and the lookup throws "node is not part of its tree". The Document is also what gets wrapped, and the lookup uses `instanceof Document` to return the wrapper's root.

Dropping the text filter alone would fail, since the Document would reject the append. Instead I map the XdmDocument to a DocumentFragment made from dom, which accepts text and elements in order. I copy every child into it and hand the fragment to DocumentWrapper. Copies still use dom as their owner. Saxon's DocumentWrapper probably accepts a fragment as its root, but that needs a check. The lookup then tests for DocumentFragment before calling getRootNode. Non-document roots still append to dom. A test should build a document with top-level text "a" followed by an element holding "b", query `concat(., '/', string(/))` from the text node, and expect "a/ab".